PlanInfo has several accessors that return or set the same field under different names: name, margin name and variable name for one field, margin and notes for another, margin id and id, group id and parent. This makes callers confusing to read. Each field should have one accessor name, and nothing users see should change.

The member-add screen builds each margin label by joining getName() and getMargin() with "-" for every stock request. In PlanInfo, getName() and getMarginName() both return name, and getMargin() and getNotes() both return notes, so the label is really "margin name-notes". The aliases hide this. I am keeping the names that describe the fields, getMarginName, getNotes, getId and setParent, and dropping the duplicates. I keep those names rather than the short generic ones because the adapters already call getMarginName and getNotes next to the aliases. In this activity I switch the label to getMarginName() and getNotes(). The text comes out the same, and a null notes value still turns into "null" as it does today.

Once the aliases are gone, every caller has to move with them. MemberDetailsEditActivity uses setMarginName and setParent. The two margin adapters use getMarginName and getId. VariableMargin and ServiceMenuAdapter use setMarginName. The compiler will flag any caller I miss, but I should still search for the old names. A test should check that the label for a request with a given name and notes is still name-notes, and that parentLabels still gets the same ids in the same order.